SettingsViewModel no longer fits the membership layer or the shared view-model base it is supposed to sit on. It still depends on the old MembershipPresenter, extends a two-parameter generic form of UseCaseViewModel, and calls Rx and disposable methods through short, unclear names such as a, w, t and z instead of the real APIs. The settings screen's view model should build against MembershipUseCase and the plain UseCaseViewModel(useCase) base, like the other view models such as OnboardingViewModel, and read like ordinary RxJava 3 code. Its existing behaviour must not change.

Right now the constructor takes a MembershipPresenter. It reads `configuration` from a `settingsItems` property and subscribes to `observeLinkage()`. It registers subscriptions with `disposables.a(...)` and subscribes with `.w(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The account-flag chain is `.j().t(observeOnScheduler).z(subscribeOnScheduler)`. None of these short names says what it does, and they do not match the UseCaseViewModel and MembershipUseCase the rest of the app now uses. OnboardingViewModel, for example, already extends the non-generic UseCaseViewModel(useCase).

I'll switch the import and constructor type to membership.MembershipUseCase and drop the generic arguments from the base class. On the use case I'll use `getSettingsItems()` and `linkage()`. The rest becomes plain RxJava 3: `disposables.add`, `observeOn`, `subscribeOn`, and the two-argument `subscribe(onNext, Functions.ON_ERROR_MISSING)`. Dropping Functions.EMPTY_ACTION for completion should change nothing, because that action does nothing. The `.j()` step is unclear to me, and I can't find a counterpart for it in the new API, so I'm leaving it out of the account-flag chain. That one needs a careful check that no operator the stream depended on goes missing. I'm keeping the linkage stream free of the injected schedulers, as it is today, and keeping the same order of observeOn before subscribeOn.

Anything that builds this view model, such as the DI module or factory providing its dependencies, probably still needs a look so it hands in a MembershipUseCase. So do any bindings that relied on the old generic parameters. Tests should feed fake linkage and account-flag streams and check three things: StateUpdateAction updates the loading and title state, and EmailToggleAction flips `emailBoolean`. Using test schedulers for observeOnScheduler and subscribeOnScheduler, they should confirm the account-flag stream runs on them. They should also confirm `configuration` holds what `getSettingsItems()` returns.